The digit boxes in PassCodeView draw their text much larger than intended, and on denser screens the glyphs can overflow the boxes. The configured text size should be honoured exactly as given, so the digits fit their boxes the same way on every display density.

In PassCodeView, both places that build a box TextView pass textSize to the one-argument setTextSize. There are two: the loop that creates the initial boxes and the path that adds a masked box with maskCharacter. The one-argument form reads its value as scaled pixels. textSize is probably already a pixel value, read from attributes or dimensions, so the density scaling gets applied twice and the text comes out too large by roughly the screen density. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX in both places, so the value is used as raw pixels.

I could convert textSize back to sp when it is stored instead, but that adds rounding and confusion for anyone else who reads the field. I need to confirm that TypedValue is imported and check how textSize is set, to be sure it really is in pixels. A test should confirm that the box TextView's getTextSize() equals the configured pixel value for both the initial and the masked boxes.